The app is moving to the standard Retrofit and OkHttp APIs and no longer uses the bundled media player, but this shared runnable in app.callback still refers to player, DRM, DASH, time-bar and MediaCodec classes and calls a method named `c` on Retrofit calls. It no longer fits that build. It also names PlayActivity's licence callback by its old name, SdkInitCallback, which is becoming AlgInitCallback. The runnable should build against the new libraries and keep its two jobs working as before: starting a training session from PlayActivity and uploading the sleep data.

TaskRunnable is a single Runnable that picks its work from a `kind` field set by each constructor. Kind 0 takes PlayActivity's licence callback. It registers the Bluetooth device with `algSdk.addDevice`, stores the returned index in `pendingIndex`, builds the training parameters, calls `createTraining`, and hands the call to PlayCallback. Another branch sends the first sleep upload with `updateTraining` and chains SleepUploadCallback. The remaining kinds, 3 through 8, only forward to media-library objects: `d()` on `d0_2`, `b(null)` on DefaultDrmSession, `start()` on MediaCodec, `A(false)` on DashMediaSource, `h(false)` on DefaultTimeBar, and `m()` on PlayerControlView through the default branch. Several of these read a static into an unused `DEFAULT_VALUE` local.

The app is dropping that media stack and switching to the real Retrofit and OkHttp types. After that, none of those player classes can be referenced from here. The call objects also expose `enqueue` rather than `c`. PlayActivity's nested callback is being renamed to AlgInitCallback, which matches the name used in SleepActivity and DeviceActivity. So the file stops compiling on three counts: imports, the callback type, and the method name on the Retrofit call.

I could keep the media kinds and port them to the public player API. That only makes sense if something still depends on them, and the player library is leaving the build. In the companion ListenerAdapter, the player-related constructors and interfaces are being dropped in the same way. So the simplest coherent step is to delete the MediaCodec, `d0_2`, DefaultDrmSession, DashMediaSource, DefaultTimeBar and PlayerControlView constructors and their cases. I also drop the android.media and exoplayer imports, rename the callback type in the kind 0 constructor and cast, and change both `c(...)` calls to `enqueue(...)`. The two training flows should otherwise do exactly what they do now: same parameter map, same stored call fields, same callbacks.

One edge case is the switch's default branch. Today it belongs to PlayerControlView, so once that branch goes, the switch has no default. Because `kind` is final and only the surviving constructors set it, no other value can appear. The switch therefore only has to cover those kinds. A stray kind would now do nothing instead of throwing ClassCastException, which seems acceptable for a field that cannot be set from outside.

Other code has to move with this. PlayActivity must actually rename SdkInitCallback to AlgInitCallback, and wherever it builds a TaskRunnable it must pass the renamed type. Any place that constructs TaskRunnable with one of the deleted media types still needs a look. Probably those sites go away with the player code, but the build will say. The fields `startCall` and `firstUploadCall` must be declared as Retrofit `Call` types so that `enqueue` resolves. That depends on the service interface returning real Retrofit calls, which should follow from the ApiClient now building an actual `Retrofit` instance.

For tests, running a kind 0 instance should cover four things: `addDevice` is called with the device name, its result lands in `pendingIndex`, `createTraining` receives "device" and "algorithmVersion" set to "1.1", and the returned call is enqueued with a PlayCallback for that activity. For the upload branch, a test should check that `updateTraining` gets the training id and the "fallAsleepDurationInSec" value. It should also confirm that the resulting call is enqueued with SleepUploadCallback. Finally, a compile-level check should confirm that nothing in the module still imports the removed media classes.